The live room screens no longer match what the server sends. The gift menu takes the point balance from the locally stored value and shows 0 when nothing is stored, so viewers can see a stale or zero balance. It also has no utadama section and no list of gifts. The user profile popup and the stocked-utadama list still expect the old response shapes. These screens should show the server's current balance, utadama state, gifts, user details and stock list (count, status message, and who sent each one and when). The view model's close, candidate and error handling should also be reachable from unit tests.

Today, once the item-menu request succeeds, LiveRoomViewModel builds OpenItemMenuData from the roomId, from userPreferences.getPoint() with a null read as 0, and from response.pointMenus. The balance therefore never comes from the same response as the menu. It can lag behind what the server knows, and a missing stored value silently shows as zero. The responses for this screen have moved on. The item-menu response now carries the user with a point field, the utadama block, a canSendUtadama flag and a gifts list. So I plan to build the menu entirely from response.user.point, response.utadama converted with the canSendUtadama flag, and each gift converted to the app model. The stored balance and its fallback comment then go away, and the menu just reflects the server.

The same shift affects the other two flows. The user-info call used to assign response.user directly. The response now is the user payload, so I map it into a FeedUser through the shared user mapper. The new profile repository and the feed mapper already go through that same mapper, so every screen gets the same FeedUser from the same payload. Handing raw network objects to LiveData would spread API shapes into the UI.

The stock list used to take utadamaExpireDate and utadamaMenus. Now it gets utadamaCount, statusMessage, and one entry per item in utadamaList. Each entry pairs the mapped sender with its createdAt. An empty list should produce an empty dialog list without special casing. I keep the existing order in that coroutine: the data is built, then the process dialog is hidden, then the list is posted. That preserves the existing comment's promise that hiding and showing happen in the same main-thread step.

The constructor's timer dependency becomes TimeTicker in place of LiveTimer. The code that wires this view model up, probably a factory or DI module, still needs checking so it supplies the right type. The code that consumes OpenItemMenuData and OpenUtadamaStockListData also has to follow the new constructor arguments; those classes and the dialogs that read them probably change alongside. The model import and the mapper import are the only extra dependencies here.

For testing, I widen _closeEvent, _isCandidate and handleError from private to internal. A test in the same module can then drive handleError directly and read or seed the close and candidate state without going through the whole room setup. A test should check five things. The item menu's point equals response.user.point, and no longer depends on what userPreferences holds. The utadama entry reflects canSendUtadama, and the gift list has one entry per response gift. userInfo receives the mapped FeedUser. The stock-list data carries the count, the status message, and one UtadamaStockData per list item with the mapped user and createdAt, and the process dialog is hidden around it. A generic error passed to handleError should still surface the shared message.